The LoadingDialog passes a bare literal 0 as its window background colour. Readers have to know that 0 means fully transparent ARGB. This is a readability cleanup: the intent should be obvious from the code, and the dialog should keep looking and behaving exactly as it does now.

LoadingDialog builds a Dialog with no title and a ProgressBar as its content. It sets the window background to a ColorDrawable built from the integer 0 and makes the dialog non-cancelable before showing it. The 0 works because an ARGB int of 0 is fully transparent black. Nothing in the code says that, though, and a reader could take it for "no colour" or a placeholder. The same cleanup applies elsewhere, such as MyJCVideo's raw state numbers and ImageTool's unclear variable names. I'll keep this file consistent with that.

The Android framework already has Color.TRANSPARENT, and its value is exactly 0. So I use that constant and add the android.graphics.Color import. I don't switch to a resource colour or a separate style, because that means extra files for no gain. Behaviour doesn't change, so no test is needed. A quick visual check that the spinner still shows with no dialog frame is enough.